On the manage-common-words screen, dragging a word to reorder it can leave the stored list in a different order from what the user sees, especially when an item jumps more than one slot. The saved order should always match the rows on screen.

In CommonWordsManageActivity, onMove calls Collections.swap on adapter.items between fromPosition and toPosition and then reports notifyItemMoved. A swap and a move agree only when the two positions are adjacent. If RecyclerView reports a target further away, the two disagree. For example, with [a, b, c, d] and a drag from 0 to 3, a swap gives [d, b, c, a]. The displayed move gives [b, c, d, a]. The in-between items and the far end then end up out of step with the views. I want the data change to be a real move, so I use removeAt(fromPosition) and insert the entry at toPosition. After the removal, inserting at toPosition puts the entry at that final index whether it moved up or down, and from equal to to leaves the list unchanged. This also leaves the java.util.Collections import unused.

CustomSendWordsActivity and CustomToolbarActivity reorder in the same way and need the same fix. Their comments that talk about "swapped" items also need rewording. A test should drag across several positions in both directions and check that adapter.items matches the displayed order, using the [a, b, c, d] case above.